The pager-related code refers to the pager state through an unclear short type, `j0.n0_2`. This makes it hard to see that the value is Compose's pager state. It appears in this lambda's constructor, in the cast inside `invoke`, and in the class comment. The same is true for sibling lambdas and helpers across the project. The code should state the real pager state type directly, so it reads correctly, type-checks against Compose, and stays maintainable. Runtime behavior should not change.

Right now BookmarkSearchLambda takes an `n0_2` in its type-1 constructor and stores it in the untyped `searchText` field. In `invoke`, the default branch casts `searchText` back to `n0_2` and passes it, along with the Composer and `RecomposeScopeImplKt.updateChangedFlags(65)`, to `MainTodayScreen.bindListEffects`. The class comment also calls the type `n0_2`. Nothing in that name says it is Compose's pager state. Judging by how the object is used, it is `androidx.compose.foundation.pager.PagerState`. I'm replacing the import and every mention with `PagerState` so the constructor signature, the cast and the comment all agree. The type-0 path that uses MutableState stays untouched.

I'm doing this as a project-wide type substitution, not by adding a wrapper or alias. Several other classes hold the same object: TabSelectCoroutine, QuickMenuUpdater, TabContentLambda, TabIndicatorDrawer, DeferredAction, ActionInvoker, BookmarkActionInvoker, KeyedActionHandler and DispatchingFunction0. An alias would leave the unclear name in place. All of these casts have to move together, because a single class still casting to `n0_2` would throw at runtime once callers pass `PagerState`.

Some call sites still need a look. `bindListEffects` in MainTodayScreen probably has to accept `PagerState` as well. Any leftover member calls such as `.j()` or `PagerState.u(...)` need checking against the real API; DispatchingFunction0 already maps its `j()` to `getCurrentPage()`. A test should build the type-1 lambda with a real PagerState and check that `invoke` reaches `bindListEffects` without a ClassCastException.